The per-format queue setup still builds its configuration from the pool-oriented config type. The queue manager and its `RequestQueue` contract now describe that configuration as queue info. The factory should create and pass the queue-info configuration so setup agrees with that contract and compiles against it.

Today, when no pair exists yet for a format, the factory calls `PoolConfig.create(fmt, context)` and hands the result to the `oOO0OO0O` constructor. That class is being moved to `QueueInfo`: its field, its constructor parameter, its logging check and its `getQueueInfo()` return type all change. Once that happens the factory's call no longer fits the constructor, so the factory has to switch to `QueueInfo.create(fmt, context)` and update its import. I am keeping the local variable name `config` and not touching the creation flow. It still runs only on the first call for a format, builds the manager, wraps it in an `AdLoadQueue` with taskRunner2 and listener, and stores the pair.

Adapting at the call site, for example by converting a `PoolConfig` inside the factory, would leave two types describing one thing. Renaming throughout is cleaner. Whether `QueueInfo` still carries `maxEntries` and `poolName` for the manager needs a check. A test should confirm that the first call per format creates a manager whose `getQueueInfo()` matches the format, and that later calls return the same pair.